The course detail screen reads the stored login profile ("user_info") through an oddly named preferences wrapper, x_2.c().i(...), while the rest of the app is moving to the standard SharedPreferences utility. The screen should read the same stored value through the readable utility, and its favorite check should behave exactly as before.

HealthCoursesDetailActivity currently pulls "user_info" with x_2.c().i("user_info", ""), so an empty string is the default. It parses that into MemberModel.Vip with e_2().h(...) and calls applyFavorite(false) when nothing parses, which skips asking the server. The meaning of x_2 and its method letters is unclear. Other screens and UserSession, ClipboardHelper and ShopApi are switching the same calls to SPUtils.getInstance() with getString, put and remove. For the app to build cleanly, this file has to stop importing x_2 along with them.

I'll replace the read with SPUtils.getInstance().getString("user_info", "") and keep the "" default, so the parser still gets an empty string rather than null when nothing is stored. I'm leaving e_2 alone here, though it probably deserves the same cleanup later. A test should pin down the logged-out case: with no stored user_info, the screen shows "not favorite" and makes no request. With a stored Vip, the server check still runs.